Some screens style price text with two font sizes. Others colour and resize only the opening characters of a label. The spanned-text helper class has no entry point for either under the names those callers use, so they cannot build their text. The helpers are needed so those screens compile and show styled text.

SpannedUtils already has createSizedSpannable, which styles two strings at two pixel sizes. Some callers expect the name getSizeSpanned for that, so I will add it as a thin pass-through rather than duplicate the logic. The adapter that used getTwoSizeText is also moving to createSizedSpannable. Callers also want the leading part of a string drawn in a given colour and size. Nothing here does that, so buildSpanned will wrap the text in a SpannableStringBuilder and put a ForegroundColorSpan and an AbsoluteSizeSpan over the first characters. That needs the ForegroundColorSpan import.

The edge cases are a null text, which I will treat as empty, and a length longer than the text. setSpan throws on an end past the buffer, so I clamp the end with Math.min. A negative length would still throw, and I leave that to the callers. A test should check spans over exactly 0 to length, clamping when length is too long, an empty result for null, and that getSizeSpanned matches createSizedSpannable.